The Config DAO is still written against a set of in-house database helper classes and a different AppDatabase holder, while the other DAOs in the same package are being moved to the standard Room and androidx.sqlite APIs. Its transaction handling also looks wrong: read queries open a transaction they never close, and writes pair a transaction start with a separate lock call. I want this DAO on the same Room API as its siblings, with the usual Room transaction pattern, so config lookups, deletes and inserts behave like the other DAOs and no transaction is left open.

Today every read method in ConfigDao (findById, findAllByType, findAll, findByType, findByUrlAndType) builds its query with ServerRequest.obtain, calls database.beginTransaction(), runs the query through OffsetListener.query and resolves columns with ConfigListener.getColumnIndex. Nothing in these read paths ends the transaction, so every lookup probably leaves one open on the connection. The write methods call beginTransaction() at the top and later call database.acquireLock() before executing the statement. The names suggest that beginTransaction is being used where a "not suspending" check belongs, and acquireLock is being used where a real transaction should start. The import list points at app.db.util, app.db.sqlite and app.ui.holder rather than androidx.

The sibling DAOs make the intended shape clear. KeepDao and DownloadDao already follow the Room pattern: assertNotSuspendingTransaction() first, then beginTransaction, setTransactionSuccessful and endTransaction around writes, with reads moving to DBUtil.query. They are moving their statement and query types to SupportSQLiteStatement and RoomSQLiteQuery. I will bring ConfigDao onto the same types. That means RoomSQLiteQuery.acquire in place of ServerRequest.obtain, DBUtil.query(database, query, false) in place of OffsetListener.query, CursorUtil.getColumnIndex in place of ConfigListener.getColumnIndex, SupportSQLiteStatement in place of BindStatement, and AppDatabase taken from com.tornerix.android.tv.db. I pass false as the last DBUtil.query argument because the other DAOs do the same.

I could keep the existing helper names and only reorder the calls. That would leave this DAO on a different vocabulary from its siblings, and because the helpers' behaviour is unclear I would still be guessing what acquireLock really does. Using Room's own calls settles it. For reads, assertNotSuspendingTransaction replaces the stray beginTransaction, so no transaction is opened. For writes, assertNotSuspendingTransaction goes first and beginTransaction takes the place of acquireLock. The existing finally blocks that call endTransaction then close a transaction that was really started.

Each lookup keeps CursorUtil.getColumnIndex rather than switching to getColumnIndexOrThrow, because this DAO already used the non-throwing lookup; the column handling and null checks after it stay as they are. The binding logic does not change. findByUrlAndType and deleteByUrlAndType still bind null when url is null, deleteByName does the same for name, and findAll still binds a constant 0 to its single parameter. The column-name strings come from decryptString, whose form is unclear. I leave those calls alone and only change the API they are passed to.

A few related pieces have to move with this. The delete-by-id statement field becomes ConfigDeleteByIdStatement, both in its declaration and where the constructor builds it, and that class needs to exist with an acquire() that returns a SupportSQLiteStatement. The insert adapter's method changes from insert to handle, matching what KeepDao and TrackDao now call, and the update adapter's insertAndGetId becomes insertAndReturnId. DeleteByNameStatement, DeleteByUrlAndTypeStatement, ConfigInsertAdapter and ConfigUpsertAdapter probably also need their base types checked so their acquire and handle signatures line up; that still needs a look.

A test should pin down the transaction behaviour. After any find method returns, the database must not be inside a transaction. After insert or one of the deletes, the change must be committed and visible to a following findById or findByUrlAndType. insertAndReturnId should return the row id of the inserted config. The null-url and null-name branches should still bind null without throwing. Running these against an in-memory Room database would catch both the old leaked read transaction and any mismatch in the adapter method names.